BoundFunctionAdapter keeps its dispatch index in a public field called arity. That name is misleading. The value has nothing to do with how many parameters the function takes: the real parameter count goes to the superclass as functionArity, and invoke switches on this field to choose which call to make. Anyone reading or changing the dispatch logic can easily mix up the two values, and the class comments have to keep explaining that arity does not mean arity. The field's name should say what it holds, and the documentation should no longer need that warning. Behaviour must not change.

Right now all three constructors store their index parameter in the public final field arity. The full constructor passes functionArity to the superclass separately, and the SettingsViewModel and PlayerViewModel constructors pass a fixed 1. invoke then switches on arity to pick the cast and call for each case. The field name says "parameter count", but the value is the dispatch index. That is why the field Javadoc spells out that it is not a parameter count. The confusion is built into the name.

I'll rename the field to index so it matches the constructor parameter it copies. Each constructor assigns this.index = index, and invoke switches on this.index. An alternative is to leave the name alone and add more comments, but the comments are already working around the name. Another option is something like dispatchIndex, which is also clear. I prefer index because it matches the parameter and the wording the comments already use. Inside the constructors the parameter shadows the field, so the assignment needs the explicit this. qualifier, which it already has. I'll also trim the Javadoc: the class comment will refer to "its dispatch index", and the field comment will drop the "not a parameter count" disclaimer.

Because the field is public, any other code that reads adapter.arity would stop compiling after the rename. I still need to search the project for uses and update them. I should also confirm that FunctionReferenceBase has no member named index or arity that this field would clash with or that other code might mean instead. Behaviour stays the same, so the tests should pin that down. For a few representative indexes, including twin pairs such as 4 and 6, invoke should still reach the expected receiver method. The index-to-name mapping should also be unchanged: 5 for loadChannelsForCategory on PlayerViewModel, and anything outside 21 to 29 reporting setThemeMode on SettingsViewModel.